The widget renderers and helpers import Logger and WidgetSize from several different packages. This file still uses app.log.Logger and a WidgetSize under the widgets model package. All of them should use one consolidated location so the module builds against a single set of shared types.

This digital clock renderer pulls Logger from app.log and WidgetSize from com.melvilia.ala.ui.widgets.model. Across the widget code the same types are referenced from app.log, log, logging, widget, common and app.model. Those are scattered, inconsistent locations. The shared types are being settled into app.logging.Logger and model.WidgetSize, with WidgetCode, WidgetType and WidgetStyle going under model too. Every file that references the old paths has to move in the same step or the build breaks.

For this file only the two imports change. Nothing else in the hunk depends on them, though I should still check that the renderer's uses of Logger and WidgetSize match the consolidated API. Elsewhere the API changes too: Logger.logError becomes Logger.e, WidgetCode.code becomes value, and some size fields are renamed. I could add typealiases at the old paths instead, but that keeps the duplication alive. A compile of the whole module is the real check, along with a render smoke test at each widget size.